The salesman-list code calls the region identifier `AgentsId`, even though the value is the agent's region read from the "regionId" preference and is sent to the server as "agentRegionId". A misspelled `jsonObjec` local makes this even harder to follow. We want naming that says what the value is, applied the same way in the manager and in the activities that call it, so future readers don't mistake it for an agent ID. Request behaviour must stay exactly as it is.

`getSaleManListData` takes an `int AgentsId`, puts it into the request JSON under "agentRegionId" with page index, page size, sort order and dates, then posts to `SALEMANLIST_DATA`. Every caller fills that value from `getSharedPreferences("address").getInt("regionId", 0)`, so it is a region, not an agent. The capitalised parameter and the `jsonObjec` typo make the method read wrong. I'll rename the parameter to `regionId` and the local to `jsonObject`. The JSON keys, the argument order and the fallback to 0 when no region is saved all stay as they are, so the server sees identical payloads.

This is a pure rename, so every reference has to move with it. That covers the `AgentsId` field and its call sites in `SalesmanmanagementActivity`, and the same field in `SaleMerActivity`, where it feeds `getRuZhuData`. Other callers of these managers probably still need a look. While I'm in those files, small cleanups fit: the toast duration literal 1 becomes `Toast.LENGTH_LONG`, and the redundant `findViewById` casts go. A test only needs to confirm that the request body still carries "agentRegionId" with the stored region value and unchanged paging fields.